On the Malaysia PPPoE setup screen, the Next button and submit checks do not match what each layout shows. Only English and Ukrainian require the advanced MTU field; every other non-Chinese language is gated on the second MTU field, which only the Russian layout needs. Submitting also range-checks the MTU even when no MTU field is shown (Chinese, Taiwanese, or a router without MTU config), and a router without MTU still gets MTU settings sent. Each layout should validate and send only what it shows.

In updateNextButton, the first branch probably covers a router without MTU config and, like zh/tw, needs only account and password. Then en/uk additionally need etPppoeMtu, and a catch-all else gates every remaining language on the second MTU field. That catch-all is only right for Russian, so a user in any other language can fill in the advanced MTU and still be blocked, or be let through on the wrong field. The fix is to invert the condition so Russian is the single special case and every other language uses etPppoeMtu. Enumerating more languages beside en/uk would break again whenever a language is added. I also want to rewrite the doc comment so it states the same split.

In the submit path, the 576..1492 check runs with no regard to layout. When the MTU field is hidden, the mtu value is probably empty or stale, so Integer.valueOf can throw or show a misleading toast. Later, only zh/tw skip setting MTU, service name and server name on AdslCfg. A router with configMissing still gets them. I want one local flag, mtuShown, true when config is present and the language is neither Chinese nor Taiwanese. It gates both the range check and the choice of AdslCfg builder, so the two cannot disagree. Because the check short-circuits on mtuShown, Integer.valueOf never runs for hidden layouts. The automatic DNS config stays as it is.

Tests should pin down several cases. Next is enabled for an arbitrary non-en/uk/ru language once account, password and etPppoeMtu are filled. Russian still depends on its second field. Submitting with zh/tw or configMissing and an empty MTU gives no toast and builds AdslCfg without MTU. Values such as 575 and 1493 are rejected where the field shows, and 576 and 1492 are accepted. Whether Russian's submitted MTU comes from the second field still needs a look.